In the RISC-V MMU view, a background full page-table map build or reverse PA search can finish after the view has been reset or the operation cancelled. Its result then overwrites the fresh state: stale map entries, or a stale reverse-search target PA. Results from cancelled or superseded work should be dropped so the view stays consistent with the current session.

Today the map build runs `walker.buildFullMap(cancel, progress)` off the UI thread and then posts an `asyncExec` that clears `mapLoading`, clears `mapEntries` and refills it from `result`, with no check of whether the work was cancelled. The reverse-search completion likewise sets `lastTranslatedPa` and fills in detail text without checking. The reset path clears `mapEntries` and the widgets, but a runnable already queued will then write stale data back. So I check `cancel.isCancelled()` at the top of the reverse-search runnable, and right after `mapLoading` is cleared in the map runnable. For the map, `mapLoading` must still go false and `updateButtonStates()` must still run before the early return, or the buttons stay stuck in the loading state.

The reset also bumps `mapGeneration` under `mapLock`. That lets any code that keys off the generation tell that the current map is no longer the one it started with. I should check how other readers of `mapGeneration` use it, since probably caches or lookups depend on it. A test should cancel a map build or reverse search, or reset the view, while the work is still running. It should then confirm that `mapEntries` stays empty, `lastTranslatedPa` is left unchanged and the buttons become enabled again.